Callers of the edit-mode menu view's `getListMenu()` still cast every element to `com.torviria.widget.vlinearmenu.MenuItem2` before enabling or disabling it. This happens in the family-devices screen, the share-manager screen and the scenes screen. These casts are noise now that the list's items are meant to be used as `MenuItem2` directly. They make the button-state logic harder to read and hide the element type from the compiler. Please tidy these call sites so they use the list's items as-is. Which buttons are enabled for any given selection must not change.

In the family-devices fragment, the method that refreshes the bottom edit menu counts the checked items and enables or disables menu entries by position. When the room id is -1, only the entry at index 0 (delete) is touched, and it is enabled whenever the checked count is above 0. Otherwise five entries are handled. Index 1 is move, 0 is rename, 3 is share, 4 is delete and 2 is add-shortcut. Each one is enabled or disabled from the counts of shared, car-card, IR, phone-screen, share-capable and shortcut-unsupported items. Every one of these lookups takes `menuView.getListMenu().get(n)` and casts it by its fully qualified name to `MenuItem2`.

Those casts exist because the list returned by `getListMenu()` was apparently loosely typed. If it now yields `MenuItem2` elements, which I should confirm on the widget side before relying on it, the casts are redundant. They also weaken type checking: an explicit downcast turns a type mistake into a runtime `ClassCastException` rather than a compile error. Dropping them lets the compiler check that the entries really are `MenuItem2`.

I prefer removing the casts over other options. Keeping them changes nothing and keeps the clutter. Adding a small helper that fetches and casts by index would only hide the same unchecked conversion behind a new name. Assigning straight to a `MenuItem2` local also keeps the existing `menuItem2 != null` guards as they are. I am deliberately leaving the enable conditions, the index assignments and those null checks alone. This is a type cleanup, not a behaviour change. The comments about IR remotes being renameable, about cloud-data devices only being deletable alone, and about a single IR remote passing the shortcut check all describe logic that stays exactly as it is. `get(n)` on a list shorter than expected would still throw an index error, just as before. Nothing here makes that better or worse.

The same pattern appears elsewhere and should be cleaned up together, so the codebase does not mix the two styles. In the share-manager fragment, the entry at `SHARE_ORDER` on `mMarkupView` is cast and then enabled from the selection flag. In the scene fragment, the `RENAME_ORDER` and `DELETE_ORDER` entries on `mVivoEditMarkupView` are cast and enabled for exactly one and for more than zero selected items. Those can call `setEnabled` directly on the list element. A project-wide search for other casts on `getListMenu()` results is still worth doing so none are missed.

Since this is meant to be behaviour-neutral, a test should pin down the enable states rather than the types. In the -1 room, delete should be disabled with nothing selected and enabled with one item selected. For an ordinary room, useful cases are a single IR remote, a single cloud-data device, and a mixed selection including a car card. For each, the enabled state of move, rename, share, delete and shortcut should match what the current conditions produce. For scenes, rename should be enabled only at count 1 and delete at any count above 0. The build compiling without the casts is itself the check that the element type is right.